The add-goods screen still calls HttpManager the old way: a `get` for loading goods categories, a `post` carrying an extra boolean argument, and callbacks that override `onFailure`. It needs to build and behave correctly against HttpManager's reworked request and callback API, like the other screens.

Right now AddGoodsActivity loads the goods categories with `HttpManager.getInstance().get(...)`. It saves a new good with `post(url, this@AddGoodsActivity, body, false, callback)`. Both anonymous `HttpCallback` subclasses override `onFailure`. HttpManager's surface is changing across the app: other screens now use `request` for plain calls, `cancel` where they used `unregister`, `post` without the boolean, and `onError` on the callback. This file has to move with them or it won't compile against the new HttpManager.

The fix is a straight rename at each call site, not a local wrapper that keeps the old names. The bodies of `onStart` and `onSuccess` stay as they are, and the existing `onFailure` overrides are still empty. I should check that `post` without the flag keeps the same meaning as the old `false`. A test should confirm that `request` reaches the server and delivers the parsed bean, and that failures arrive through `onError` before `onFinish`.